After signing in as the demo driver, the main menu can open more than once. Several loader threads each finish the login, and each one can start the menu before the loading screen closes. The menu should open exactly once per login, and the startup test should check this.

At present the test only checks the launch activity, calls SignedInDriver.signIn(), gets a MainMenuActivity back and checks for the view logs button, so a second launch of the menu goes unseen. The cause is in FinishLoginRunnable. finishLogin runs on several loader threads, and two of them can post the runnable before the activity is finished. Each run then starts the menu. The simplest fix is to return early when activity.isFinishing() is true. Only the first run goes ahead, and it probably finishes the activity as it opens the menu. That is probably enough because posted runnables run one at a time on the main thread, so there is no race around the check. I would rather not add a shared counter or flag across the loaders.

The test needs to walk through the login step by step so it can hold on to the LoadingActivity. It logs in with demodriver/demodriver1 and asserts that the next activity is LoadingActivity. It then runs setup with "101" and asserts that the activity after that is MainMenuActivity with the logs button. Last, it settles for a moment and asserts that shadowOf(loading).getNextStartedActivity() is null, so no second menu was started.